Two problems in the ORTB ad adapter. First, tapping an ad link of the form intent://… does the opposite of what it should: if the target app is installed, the user is sent to its store page, and if it is missing, the app is launched anyway. Installed apps should open directly. Missing apps should go to the link's browser fallback URL, or else to the store page. Second, both ad WebViews (the banner script view and the VAST video view) let ad markup on file pages read local files and reach other origins. Both should be turned off.

The adapter sets up two WebViews, one with ORTBWebScriptInterface and one with ORTBWebVastVideoInterface. Each currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), with a comment saying this is for cross-domain issues. The banner page loads from file:///android_asset/, so any ad markup injected into it runs with a file origin and can read other local files and reach any origin. The markup comes from third-party bidders, so I am setting both flags to false in both places. The only reason given for enabling them is cross-domain requests. I still need to check whether the ORTB scripts or the creatives rely on file-origin access, and make sure banners and VAST video still render.

In the link handler, the intent:// branch parses the URI with Intent.URI_INTENT_SCHEME and calls resolveActivity. The condition is inverted. When resolveInfo is non-null, meaning the app is installed, the code swaps in a market://details?id= intent, and the comment says "다른 앱 설치 O" (other app installed). When nothing resolves, the original intent is left unchanged, and starting it probably fails. I am changing the check to resolveInfo == null and fixing the comment. In that case the link's own browser_fallback_url extra is used first, because the ad chose it, and the store page is the fallback when only a package name is present.

The parsed intent is built from ad markup, so it can name an explicit component or a selector. Before resolving it, I add CATEGORY_BROWSABLE and clear the component and selector. This way only activities that accept browsable links match, and the resolve check tests exactly what will be launched. Edge cases: a link with neither a fallback URL nor a package still falls through with the unresolved intent, so the exception handling around the later start call needs a look. The replacement intents for the fallback URL and the market link are new ACTION_VIEW intents without the browsable category.

A test should load the banner and assert that both file-access settings read false. It should also register an activity in the package manager with a BROWSABLE ACTION_VIEW filter for a custom scheme, then tap intent:// links for that package and for an uninstalled one. The installed case should start the original data URI with the package set and BROWSABLE present. The missing case should start market://details?id=… with no package and no browsable category.